Screen tests that run against the stub server have no quick way to begin as a logged-in teacher whose profile is already filled in and who is attached to a school. Each test has to build that state by hand, or it cannot reach the screens that need it. I want a shared setup step in the server test base that puts a test in exactly that state, the same way a real login would.

Right now `ServerTest` starts the `StubServer` once, points the `train.server` property at it, and offers a helper that runs the main looper until a condition holds. Tests for screens behind the login, and past any "complete your profile" or "pick a school" gating, need a stored session. They also need matching server-side data, so that the app's requests for profile and teacher info return something coherent. The cleanest way is to create the user through `server.createUser` with a random 139-prefixed phone number, so repeated calls don't collide. After that I set the name and skills on the returned `userProfile`, insert a `teachers` row that links the user id to a school object, and finally persist the login.

I want to persist it the way the login screen does. That means deserializing `server.loginData(user)` into `LoginSucessBean.DataBean` with the shared Gson instance and passing it to `SharedPreferenceUtil.saveUserInfo`. I prefer that to writing preference keys directly, because it keeps the test state in step with the real storage format. I still need to confirm that editing the profile object really changes the server's stored row and isn't just a copy. Returning the user row lets tests check ids or fields later. A test should pin down that a screen opened after this call treats the user as logged in with a complete profile and a school.